The password-change request, like several other request classes, refers to its HTTP pieces by short, unclear names: the form and string message converters, the client-error exception it catches, and the multipart media-type constant. Nobody reading it can tell which converter is which, what error is handled, or what content type is sent. I want it to use the readable Spring Android types and constants so it matches the already-readable imports beside them. It should behave exactly as before: same converters, same content type, same error handling.

Today the request already uses the readable Spring names for HttpEntity, HttpHeaders, HttpMethod and the exchange call. The parts that matter most are still opaque, though. Two unclear imports, c_2 and i, build the converters that addCustomMessageConverters puts in front of the template's defaults. The exchange catches org.a.e.a.b_2, and the content type is set to MediaType.m. Reading the neighbouring code, c_2 is the form converter, i is the string converter, the catch is for HttpClientErrorException, and the constant is MULTIPART_FORM_DATA. I am replacing each with its readable equivalent, one for one.

I am keeping this to a pure rename. The ordering stays: form converter first, then the string converter, then the template's existing converters. The catch still covers only client errors, so other failures still propagate as they do now. I am leaving the log text "Error during logout" alone even though it is misleading, because the comment above it already calls that out and changing it is a separate matter. The local named jsonConverter holds a string converter. That name is odd, but renaming it is out of scope. The multipart type has to stay, because the form converter can only write the parts map under that type.

The other request classes have the same catch and constant and the form converter, with the string converter in all but the look creation request, plus a file resource in the avatar upload and a fully opaque report request. They should get the same treatment so the pattern is consistent. A test should check three things: the outgoing content type is multipart/form-data, the converter list starts with the form and string converters, and a 4xx response is logged and yields null instead of throwing.